SettingMainRuntimePortImpl, and many other ports, view models, repositories and network helpers, can only be built by hand. Each class with constructor dependencies needs manual wiring. These classes should be constructible by the project's dependency-injection graph from their declared dependencies, so callers no longer have to assemble them manually.

Right now SettingMainRuntimePortImpl is a plain internal class whose primary constructor takes the download, cache and theme platform ports. It is a pure facade that forwards calls to those ports without adding logic. Because the constructor carries no injection marker, a javax.inject-based graph cannot create it from its parameters. Something has to construct it by hand or through a provider, and the same holds for the other classes. Annotating the existing primary constructor with @Inject and importing javax.inject.Inject fixes this with the least disruption. The constructor signature, the parameter order and the forwarding behaviour all stay as they are, which is better than writing a provider method per class.

The class stays internal, which is probably fine as long as the binding lives in the same module. That still needs checking. Each of the three platform ports must itself be bound somewhere in the graph, and the port interface SettingMainRuntimePort probably needs a binding to this implementation. A test should confirm that the graph resolves SettingMainRuntimePort to this implementation and that calls still reach the right platform port.